Two problems in the bitmap helpers. The in-memory cache lookup never releases the Fresco cache reference it obtains, so cache entries stay pinned. Separately, local image URIs with percent-encoded characters, such as spaces or non-ASCII names, fail to load. Both should work correctly.

The memory-cache lookup builds a bitmap cache key and calls bitmapMemoryCache.get. It then reads the underlying bitmap from the CloseableBitmap but never closes the returned CloseableReference. That leaks a reference count, so Fresco can never evict or recycle the entry. I'll wrap the read in try/finally and call CloseableReference.closeSafely on the result. Closing it only releases our hold on the cache entry. The Bitmap object we return is probably still usable while the cache keeps it, but whether callers need a stronger guarantee still needs a look. The null branch needs no closing.

For local paths, the code strips "file://" and passes the rest straight to the file loader. A URI-encoded path like "%20" then points to a file that does not exist. I'll run the stripped part through Uri.decode so the loader gets the real filesystem path, and I need to make sure Uri is imported. A test should load a file whose name contains a space or CJK characters, passed in as an encoded file URI. A second test should check that the cache entry's reference count drops after lookup.